In the touch-down handling of TouchableMotorSystemDisplay, the array that receives the hinge's on-screen position is named `out1`. That name says nothing about its contents, which makes the pivot-point calculation harder to read. It should be named clearly, with behaviour unchanged.

When a touch lands on an active part, the handler asks the part's hinge view for its screen coordinates via getLocationOnScreen. It writes them into a two-element int array called `out1`. It then adds half of the hinge's layout width to each coordinate to get activePartPointX and activePartPointY, the pivot the drag rotates around. The name `out1` only says it is an output buffer. A reader has to trace the getLocationOnScreen call to learn that index 0 and 1 are the hinge's screen x and y.

I'm renaming the local to `hingeLocation`. I'm not adding separate x and y variables, because the array is required by the getLocationOnScreen API anyway, and a descriptive name is enough. The variable is local to this branch, so nothing else in the class or project refers to it. The arithmetic, the cast to float and the order of assignments all stay as they are. No new test is needed, since behaviour does not change. Any existing touch-drag test should still pass.